When the device is offline or the message request fails, opening a private message conversation does not warn the user. It should show the usual request-failed toast and leave the screen as it is, so users know the load failed.

PrivateMessageCallback.onResponse casts the incoming object straight to MessageInfoListResponse and goes on to fill the adapter. When the request fails, the response probably arrives as null, so the code after the cast would dereference it and crash, or at least fail silently. The other callbacks being fixed alongside this one treat a null result as a failed request, so I'll do the same here.

I'll check for null at the top, call ToastUtils.showRequestFailed with activity.context, and return before touching the adapter. A non-null response that carries an error code is outside this fix; that path keeps whatever handling already follows. The test should put the app offline, open MsgPrivateDetailActivity, and wait for the toast "请求失败，请检查网络". The shared test base needs a way to switch the proxy port to a closed one, and it should reset to online before each test.